The script-running step leaks and misbehaves when it runs across several VMs. Each VM leaves its guest deployer connection and its auth session open. Exceptions that carry no message cause a crash inside the retry loop, interrupts during the retry wait are lost, and a failed VM can be reported with the result of the VM before it. The step should clean up after each VM, stop when interrupted, and report each VM's result correctly.

The step keeps `deployer` and `sessionId` as fields. Each time it handles a VM it builds a new deployer through `DeployerFactory.getDeployer` and a new session through `Util.createSession`. It overwrites the old ones without closing the deployer or deleting the session, so a run over many VMs leaves one open connection and one live session per VM. The fix I want is to close the existing deployer and null it, then call `Util.deleteSession` on any existing `sessionId`, before the replacements are created. I could add cleanup at the very end of the step instead, but that only releases the last pair, because each earlier pair is already lost by the time its field is overwritten.

The retry loop has two more faults. It matches `e.getMessage()` against the known messages, and a message-less exception then throws a NullPointerException there, so I add a null guard. The loop also swallows `InterruptedException` during the sleep. I restore the interrupt flag and break so a cancelled job stops retrying. In the per-VM loop, `result` keeps its old value when `applyScript` throws, so I reset it to false before the try. Tests should pin down that the previous deployer is closed and the previous session deleted, that a null-message exception leads to a retry rather than an NPE, and that an interrupt ends the loop. They should also check that a throwing VM is reported as false.